Our Robolectric activity tests repeat two verbose idioms everywhere. One builds the activity a page just launched via a Robolectric build call over the shadow's getNextStartedActivity. The other casts a view to TextView to read its text as a string. The noise hides what each test checks and invites copy-paste slips. I want these tests to read as short, intent-level statements, with the same assertions as today.

Right now the comment-detail test opens ClockInContentDetailActivity by firing the URL scheme from a blank Activity. It then passes shadowOf(from).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). For row checks it casts findViewById results to TextView and calls getText().toString(), including inside a waitUntil lambda that polls applauds_count. The same shapes appear in the comment, search-position, at-member, meet and chat-apply tests. The duplication is the whole problem; behaviour is fine. ServerRule is already the shared helper every one of these tests imports, and it already hosts waitUntil and click. So I'll add a static started(from, Class) that takes the launching activity and the expected class and returns the set-up activity. I'll also add a static text(view, id) that returns a view's text as a string. This is better than a per-test private helper, which would just re-duplicate across files.

started may well declare a checked exception, since IndexRunIntoSbActivityTest.open has to gain throws Exception. Callers that aren't already throwing need that check. The helper should probably confirm the next started intent actually targets the requested class, which is a small gain over the blind build. After switching, the TextView imports become unused in several files and should go. The assertions themselves must stay identical, so the existing tests are what pin the behaviour down.